Across the app, every network callback that checks for a successful HTTP response writes the status code 200 as a bare number. We want one shared, named value used for that check everywhere. Then the success rule reads the same in every screen and can be changed in one place.

In the switch submission callback of SwitchActivity, success means statusCode equal to the literal 200, a non-null switchResponse, a non-null status, and a status of "Success" without regard to case. The same literal shows up in the purchase, STP, login, token and portfolio callbacks, each with its own copy of the number. I want all of them to compare against a named result code in the shared Constant utility class. This class already lives in com.rm.partner.util next to Utils and AppLog. Using it seems better than adding a local constant in each activity, because those would just scatter the number again. I still need to check that the constant exists there and equals 200. If it has some other value, every success branch quietly stops firing.

The rest of the condition stays as it is. Only the number is replaced by the name. That includes the reason-code handling and the finish after the dialog. This file needs an import of Constant. A test should confirm that a 200 response with status "Success" and a null reason code still shows the confirmation dialog, and that a non-200 code still takes the failure path.